The search screen no longer compiles against the current shared code. The sign-in confirmation dialog callback, the view model's category search method, and the recycler scroll call all use names that no longer exist. The screen needs to build again and work exactly as before.

SearchFragment is built against names that the shared code no longer offers. The sign-in prompt implements ConfirmationDialog.ConfirmationCallback with onPositiveClick and onNegativeClick. Tapping a category calls viewModel.loadCategoryProducts("Body", 0, …). onItemSelected calls binding.recycler.j1(position), a member whose name is unclear. The other fragments are being moved onto the current names in the same sweep (ClickInfo, AppPreferences2, getFailureState and so on), so this file has to follow or the build breaks.

I'll rename the callback overrides to onYes and onNo and keep their bodies as they are: yes opens SignInActivity, no dismisses the dialog. The category search now goes through searchPaged with the same arguments. The scroll uses the standard scrollToPosition. No behaviour should change, so I'm not adding wrappers or aliases. I still need to confirm that searchPaged takes the same parameter order and drives the same progress and grid LiveData. A test should check that a category click sends "Body", page 0 and the category id, and that onItemSelected scrolls the recycler to the given position.